On the summary report screen, asking for a PDF before storage permission is granted does nothing: the permission dialog shows, the user grants it, and no report is made, so they have to tap again. Also, a share still pending from a report row can finish after the screen is gone.

Today the activity asks for storage permission with request code 1020 when the user wants a PDF, but nothing handles the result. A grant is simply lost. I'll override onRequestPermissionsResult, call super first, and run GeneratePdf only when the code is 1020 and grantResults is non-empty with its first entry granted. The empty-array check covers a cancelled request. A denial should leave things as they are. The same gap probably exists in the other report screens that request code 1020, so those get the identical handler.

For the leak, onDestroy already clears the activity's disposables, but the adapter's share taps subscribe on their own CompositeDisposable, one per ViewHolder, and nothing ever clears it. Moving that CompositeDisposable to the adapter and clearing it in onDetachedFromRecyclerView ties its lifetime to the list. Setting the recyclerView adapter to null in onDestroy triggers that detach. A test should check that granting generates the PDF, denying does not, and a share that is still pending is dropped once the screen is destroyed.